The network speed timer never stops once started. After a download in the Me screen completes, is cancelled or fails, speed updates keep being posted to the handler indefinitely. Starting it again piles up more timers. Updates should stop when the operation ends, and restarting should not duplicate them.

Today startSpeedTimer creates an anonymous daemon Timer and schedules a repeating task. That task posts NET_SPEED_WHAT messages carrying netSpeed.getNetSpeed(uid). No reference to the Timer is kept, so nothing can cancel it. Each call adds another timer, and they all keep firing for the life of the process. I'll store the Timer in a field and add a public stop method. It cancels the timer, clears the field and also removes any pending NET_SPEED_WHAT messages from the handler. Without that last step, an already-queued update could still land after the stop.

startSpeedTimer calls the stop first, so a restart replaces the old timer instead of stacking one more. I prefer this to just guarding with a null check, because a restart should reset the delay. Calling stop twice, or before any start, is a no-op apart from the message removal. In MeFragment, the onCompleted, onCancel and onError callbacks must each call stop, before dismissing the progress dialog. A test should check two things: no NET_SPEED_WHAT messages arrive after stop, and starting twice yields one stream.